The device also speaks a plain, unencrypted protocol next to its encrypted 16-byte frames. Today the app cannot send those plain command frames, and when the device answers with a longer plain status frame, the app tries to decrypt it instead of keeping it. Status frames should be kept for the app to read, and commands should be sendable. Logs sent to the API should also carry the phone's current location, not the car's.

In the characteristic-changed callback, every value on the notify UUID goes straight to CryptHelper.decrypt. That is AES/ECB/NoPadding, so a frame whose length is not a multiple of the block size throws, and a longer aligned one decrypts to garbage. The only thing that sets plain status frames apart is that they are longer than HeartBeatSignalHelper.BLUETOOTH_DATA_LENGTH. So before decrypting, I check for a value strictly longer than that, store it as lower-case hex through UtilHelper.bytesToHex into BleManager.setCurrentValue, and return. I use a strict greater-than so that a frame of exactly that length still goes down the decrypt path. Short frames are left as they are; I should still check how the existing catch handles them. Storing hex fits the helpers that read frequency bytes from a hex string.

For sending, the existing writes are for the encrypted handshake, so I add a public method that hands raw command bytes to mBleHelper.writeToCharacteristic with the current gatt and writeCharacteristic. I need to check how it behaves when no device is linked and the gatt is null. In sendApiCall, CarLocationManager.getLocation is probably the stored parking spot, so I switch to LocationWrapperManager.getLastKnownLocation. The existing null check keeps 0,0 when no location is known. Tests should show that a frame of the 16-byte limit is still decrypted, that a longer one is stored as hex without a decrypt call, and that command bytes reach the characteristic unchanged.